On the player screen, a TV remote's media keys have no proper effect. Play/pause, play, pause, rewind, fast-forward, channel up and channel down should control playback the way a viewer expects. Play/pause should toggle a film. Play should leave a playing film alone, and pause should pause it. Rewind and fast-forward should move a film back or forward by 30 seconds, but should not seek a live channel. Channel up and down should play the next or previous channel in the list. Any key the screen does not use, and any key release, should pass on to the rest of the app. This matters because many viewers have only the remote.

The player screen's key handler decides what a remote key does, working from the current UI state. It needs a lock flag, a press counter, a reference to the playback controls, a flag saying whether the item is live, and a counter of seeks. Media keys are not yet mapped to playback actions. Those actions live in PlayerManager: togglePlayPause, play, the exoPlayerHolder, and the neighbour lookup in ProgramRepository through manager.scope.

I want the handler to call into one small object that owns what playback can do. It holds a play/pause action, next and previous channel actions, and a seeker, each built on the manager. I could let the handler reach into the ExoPlayer or the repository directly, but that couples the screen to player internals. It would also leave no single place that both the handler and the on-screen buttons can share.

The channel actions read the current item from playerState. If no item is on screen they do nothing; otherwise they launch the neighbour load on the manager's coroutine scope and play the result. The seeker takes the current position plus the offset and never goes below 0, so rewinding near the start of a film lands at the start.

Several other pieces have to move with this. The handler reads the on-screen error and the "controls visible" slot under new names on PlayerUiState. That slot is now set from PlayerListener's onIsPlayingChanged instead of onLoadingChanged, so it tracks whether the player is actually playing. A StateAction counts a key press to show the controls, and it skips the count while the screen is locked.

The tests go into PlayerManagerTest, which already runs a real player against served WAV files. A helper builds the handler the way the screen builds it, wraps a KeyEvent for it, and returns whether the key was taken.

For play/pause I load a 30-second film paused. The PCM may already have run to the end, so I seek to 10000 and wait for the player to be ready before pressing anything. Then I check that play/pause starts playback, that play keeps it playing, and that pause stops it.

For seeking I use a 60-second film at 10000. Fast-forward should give 40000, rewind should return to 10000, and the seek counter should read 2. A further fast-forward with the live flag set should leave the position where it was.

For channels I build three live items in one source and start on the middle one. Channel up should reach "N2" and channel down should come back to "N1". I wait on state.media's name each time, because the load runs asynchronously.

Finally, a plain letter key and an ACTION_UP of play/pause must both return false, so other handlers still get them.